When BandwidthLimiter.consume is interrupted during its throttling sleep, it logs the interruption and then swallows it. Callers can no longer tell that the thread was asked to stop, which breaks cancellation and shutdown. The interrupt should stay visible to callers, while the chunk is still counted.

Today consume is synchronized. It adds size to pendingBytes, and for each whole MB over the budget it calls Thread.sleep while holding the lock, then subtracts MB. If the sleep throws InterruptedException, the catch block only logs through Log.e. Throwing that exception clears the thread's interrupt flag, so any loop or executor above us that checks isInterrupted never finds out it was cancelled. The fix is to call Thread.currentThread().interrupt() after logging.

I could instead rethrow, or declare InterruptedException on consume. That would change the signature and every caller, and it would skip the pendingBytes accounting. The documented contract is that the chunk is still counted, so I keep that and only restore the flag. One edge case: once the flag is set, any later sleep in the same loop throws at once, so the remaining MBs are deducted without real waiting. That is probably acceptable. I'll update the Javadoc, and a test should interrupt a caller mid-consume and assert both that isInterrupted() is true afterward and that the bytes were accounted.